In the interval-from-tuple converter, the reflective call that fetches the tuple passes its argument array through a redundant cast to Object[]. The parameter already has that type, so the cast only adds noise and may draw compiler or IDE warnings. It should be dropped with no change in behaviour.

In invokeMethodAndConvertToEscapedValueString, the args parameter is declared as Object[]. The code passes it to getMethod().invoke(object, (Object[])args), and that cast is a no-op. Method.invoke takes Object... as varargs. Once an expression's static type is already Object[], Java hands it over as the varargs array itself and does not wrap it in a new single-element array. So passing args directly gives exactly the same call. An explicit cast is only needed when the array's static type is some other type and you need to choose between spreading it and wrapping it, which does not apply here.

What stays the same: the result is still cast to be.LORVAFEN.typeimplementations.Tuple and still rebuilt through intervalType.getDefaultPossrepImplementation(). A null args is also forwarded to invoke exactly as before. Nothing else needs to change, since this is purely a cleanup. An existing test that converts an interval from a tuple-returning method, with and without arguments, should keep passing unchanged.